The text-styling helpers on TextView have names that do not say what they do. A name like heading3Style reads like a property, not an action, and the numbering does not match how the style is used for titles. The helpers should read as actions with meaningful names, so call sites are clear. Every caller, this custom-field row included, must keep its current look.

In this holder I build a row with two TextViews. The name view takes weight 0.25 and the value view takes 0.75. The name view is styled through ViewHelpersKt.heading3Style and the value view through ViewHelpersKt.bodyStyle. The shared helpers file is renaming these extensions to applyTitleStyle and applyBodyStyle, and the style bodies stay as they are: 15sp medium for the title and 15sp regular at 70% opacity for the body. Once the old names are gone, this Java caller will no longer compile, so I have to point it at the new names. I considered keeping deprecated aliases under the old names, but renaming every caller in one pass keeps the API single and avoids drift.

Nothing else in this file changes. The layout params, the weights and the order in which views are added all stay as they are, so rendering should be identical. Other callers need the same update: the navigation drawer, the share header, the news item and the settings row. They should be checked for any other renamed helpers they use, such as visible becoming setVisible. A build, plus perhaps a screenshot comparison of this row, is enough to confirm nothing visual moved.